The update check asks the update server for its metadata over plain http, and we want it to use https. Separately, loading the board image opens an input stream that is never closed, leaking a resource every time the image loads.

When the update flow starts, MainActivity sets `updateManager.serverUrl` to an http base. UpdateManager probably appends `updateXmlName` to that base and later fetches the apk from it. Switching the scheme to https is the smallest fix, since the base is one string. The server has to answer on https at the same path. Any apk or other links inside the downloaded XML probably need a look too, because they would not change with the base.

In the image loader, `is` is read once into `buffer`, and nothing uses it afterwards. The buffer goes to `GetPaiBytes` and to `decodeStream` through its own ByteArrayInputStream. So I close `is` right after the read. The existing IOException catch already covers `close()`. A test should confirm that the image still decodes after the close and that the update check reaches the https endpoint.